The item and order-type tests in ItemOrderTypeJobsTest repeat the same long setup by hand in several places. They open the order-type screen and then its map for a new address. They tap the middle of the map. They save a delivery address for the signed-in customer by building the request object inline. They simulate the app being ended and the screen coming back. Each copy is slightly different, and some use fully qualified class names. Tests in other suites do the same steps. The tests should read as short user journeys, with each of these steps written once and shared, so the copies cannot drift apart.

Today the map-address test and the test that refuses the menu call after a map tap both click orderTypeContainerNew on the home screen. They launch OrderTypeActivity, idle, click addNewAddressButton, launch AddressActivity, and idle again. Then they dig out the SupportMapFragment by R.id.address_map and tap the centre of its view. The first of these keeps a local surface variable and taps it a second time after moving the fed location to Riyadh. Two other tests build a JsonObject with line1, lat 24.70 and long 46.69 and call CustomersApiCall.addCustomerAddressForSelectLocationFragment through AppDriver.call. One of them needs the AuthUtil, CustomersApiCall and JsonObject imports only for that. The bookmark-prompt test saves an instance state Bundle, rebuilds the activity with Robolectric and idles. It repeats code that other suites also copy.

The steps that other suites share belong in AppDriver. That covers saving an address, which AccountJobsTest needs too, and bringing a screen back, which AccountJobsTest, HomeMenuJobsTest, HistoryFeedbackJobsTest and CartPaymentJobsTest all need too. CartPaymentJobsTest already has a private generic broughtBack that uses screen.getClass(). Moving that into AppDriver keeps its existing form and avoids writing a new one. The address helper only has to take line1. Every caller uses the same coordinates, which lie in Olaya's delivery area, and sends no name, so the address is saved but not bookmarked. The call keeps going through the app's own API client, so the server sees the same request as before.

The map navigation and the centre tap stay private to this test class. Only this class goes from the order-type bar to the map, and the tap depends on the local tap helper. Making tapCentre(map) look up the fragment view on every call is cleaner than passing a View around. The repeated tap after the location change then reads the same as the first one. Since the activity is unchanged, finding the view again should return the same surface.

There is one small behaviour change to accept. The bookmark test here idles 1_000 after rebuilding the activity, and the shared helper idles 2_000, as CartPaymentJobsTest's version does. That only waits longer, so the assertion that BookmarkAddressDialogFragment is gone should hold at least as well. It could even catch a dialog that comes back late, which the shorter wait might miss. The property order inside the JSON object also changes, with line1 first instead of last in one test. That should not matter to the API, but the request body is probably worth a quick check.

Once the inline copies are gone, the AuthUtil, CustomersApiCall and JsonObject imports in this file go unused and should be dropped. The other suites lose their Bundle, InstrumentationRegistry and Robolectric imports where nothing else uses them. In those suites the calls switch to AppDriver.broughtBack, and CartPaymentJobsTest's private copy is removed. AppDriver needs AuthUtil available for the new address helper. I still need to check that it is imported there.

No app code changes, so the tests themselves are the check. The refusal dialog for the Dammam point must still appear. The form fragment must still open after the Riyadh tap. The saved-address tests must still find their address in addressesList at position 0. The restored screens must still show, or not show, the same dialogs as before. If any of these start failing, the helper is doing something the inline code did not.